The Moshi JSON adapters, including SignInResponseJsonAdapter, depend on a writer type (JsonWriter2) and a utility holder (JsonUtil) from odd local packages such as json and jsonutil, not on Moshi itself. The adapters should build against Moshi's standard writer and constructor-marker types, so that they match the JsonAdapter contract and compile against the Moshi library.

SignInResponseJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriter2 from a package named json. It also gets DEFAULT_CONSTRUCTOR_MARKER from JsonUtil in jsonutil. Both names are unclear, and JsonAdapter.toJson expects Moshi's JsonWriter, so this override probably does not match the base signature. The fix here is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, use Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call, and give toJson a JsonWriter parameter. I am not adding a wrapper around the odd types because a second adapter layer would only keep the mismatch alive.

The same mismatch shows up in other adapters, and some spell the odd types differently: JsonWriter2, JsonOutput, jsoninternal.JsonUtil, vn.JsonUtil, BasePermissionBinding. They all need the same fix. ProductsResponseJsonAdapter also needs explicit type arguments on moshi.adapter calls. Nothing else should change: the constructor parameter list, the null check and its message stay the same. A test should round-trip a SignInResponse through Moshi, covering fields left at their defaults so the synthetic constructor is exercised. It should also check that serializing null without nullSafe() still throws.